The host activity that the Type56 exercise fragment reads from has had its shared state renamed. The members behind error-book summaries, question-type analyses, homework analyses and the loading dialog have dropped their "m" prefix, and the dialog is now called loadingDialog. The web bean for Type 56 questions now exposes its fields with capitalised names: SubQuestionContent, QuestionImage, Title and SubQuestionList. This fragment still uses the old names, so the module no longer compiles. Update the fragment to the new names so it builds again and behaves exactly as it does now.

The fragment reaches into its host activity for several pieces of shared state. It reads the error-book summaries and joins them into the 摘要 text shown in sv_zy/tv_zy when wrongBookId is not 1. When wrongBookId is 1 and the exercise is not finished, it reads the question-type analyses and homework analyses to label and light up the cause tags. It also dismisses the progress dialog when a submit request returns a non-"0000" code or fails outright. Every one of these reads uses the old prefixed names (mErrorBookSummaries, mQuestionTypeAnalyses, mHomeworkAnalyses, mMyprogressdialog). Those names have been changed on the activity, so the references no longer resolve.

The same kind of break affects Type56WebBean. Both initCheckTestData and initTestData build a bean from mTypeListBean.subject and the sub-question list. They write subQuestionContent, questionImage, title and subQuestionList. The bean now exposes these as SubQuestionContent, QuestionImage, Title and SubQuestionList. The capitalised names probably exist so the serialised JSON keys match what the web page expects. I should check whether the bean relies on the property name or on a serialisation annotation for the key. If the key comes from the name, the rename changes what gets sent, and that would be the reason for it.

I could add shim getters on the activity and the bean under the old names to keep this file untouched. That would leave two names for the same state and hide the rename. Updating the call sites is the honest fix, and it is a purely mechanical substitution. The conditions stay the same: the null check on the dialog before checking isShowing, the isEmpty check, and the index comparison against size - 1 for the last summary line.

There is one edge case. If loadingDialog is now declared non-null on the Kotlin side, the `!= null` comparison becomes a compiler warning rather than an error. I'll keep it, since changing null-handling is outside this task. The same goes for questionTypeAnalyses and homeworkAnalyses: the local null checks stay as they are. For the summaries, the loop still reads ContentText on each element, so I need to confirm the element type hasn't been renamed along with the list.

Other fragments that read these activity members or build this bean will need the same update, so I'll search the project for the old identifiers. Java callers would use getter names. Those getters need not change even if the bean's properties became capitalised (for example getSubQuestionContent stays the same, and a Kotlin property named Title yields getTitle, so the Java side may be unaffected). I still need to check each one.

For testing, the main proof is that the module compiles. Beyond that, a test should build a Type56WebBean through initTestData and initCheckTestData. It should assert that the content, image, title and list fields carry the subject's values, and that the serialised output uses the keys the web view expects. A UI-level check should confirm the summary text joins entries with newlines and no trailing newline. It should also confirm the loading dialog is dismissed on a failed submit.